The Android 3D remote-config helper calls its config library through short, unreadable names: classes like k_2, p_2, c_2 and m_2, and methods like x, z, j, h, p, n and k. Nobody can tell from the code which setting is applied, which call fetches or activates, or which getter reads a string, a number or a flag. This makes the class hard to review and hard to build against the published library. The class should read in terms of the library's documented remote-config API. Its behaviour should stay exactly as it is today.

Today the class builds a settings object with a fetch interval of 43200 seconds and applies it. It then loads defaults from resource 2132082695 and fetches and activates. It also registers a listener. On an update, the listener logs the changed keys and activates, and it only logs the result of that activation. On an error, it logs the error code and message to both Logger and MultipleInit.log2logan. The getters read android_3d_mali_blacklist, android_3d_adreno_blacklist and android_3d_gpu_blacklist as strings, android_3d_min_sdk_version as a number and android_3d_powervr_enable as a flag, and they read on every call. All of this is written against names like k_2.l(), p_2.b_2().d(...).c(), remoteConfig.x/z/j/h, configUpdate.b(), error.a() and remoteConfig.p/n/k. These names say nothing about what they do, and the imports come from an unclear re package.

The need is readability and a clean build against the real library, not new behaviour. So I want a one-to-one mapping onto the public Firebase Remote Config API. FirebaseRemoteConfig.getInstance() gives the instance, and FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and build() gives the settings. After that come setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate. addOnConfigUpdateListener takes a ConfigUpdateListener with onUpdate(ConfigUpdate) and onError(FirebaseRemoteConfigException). In the callbacks, updatedKeys and code replace b() and a(), and activate() replaces g(). The getters become getString, getLong and getBoolean. I infer each pairing from how the value is used: the string getters are checked with isEmpty, the min-sdk value is returned as Long and the PowerVR value as Boolean. I also infer it from the argument shapes, such as a seconds value and a resource id. I should confirm each pairing against the library signatures before relying on it.

I could add a thin wrapper around the config object, or cache the values. I won't. The class deliberately keeps no copy and reads on every call, and a wrapper would only move the unclear names somewhere else. The call order in init stays as it is, and so do the 43200 interval, the resource id literal and the key strings. The comment that mentions g() has to be updated to say activate(), or it will point at a name that no longer exists.

Some edge cases need care in the mapping. The empty-string check in the blacklist getters must keep returning an empty list rather than a list with one empty entry, so getString has to be the call that returns an empty string for a missing key. The listener's private logFetchResult helper takes a Task. The activate() call must still hand it a Task through addOnCompleteListener, and the helper's body needs no change. The error message format stays "${code} ${message}" in both log outputs.

Beyond this file, the build probably needs the Firebase Remote Config dependency available under these public class names, along with the Play Services Task import that is already here. The same kind of renaming is going on elsewhere: Google sign-in options, ExoPlayer and lifecycle classes, and the move from Logger.instance to a plain Logger. Other users of the re package, if there are any, still need a look so that nothing keeps importing it.

A test should pin down that init applies a 43200-second minimum fetch interval and registers exactly one update listener. It should check that each getter asks for the exact key string and returns the library value unchanged. It should check that an empty blacklist string gives an empty list and a comma-separated one splits as before. It should also check that onError logs the code and the message and does not throw.